The detail map's marker icon is loaded with the raw integer 2131231281 instead of a named drawable. The number breaks silently whenever resource IDs are regenerated, and it hides which image is meant. The marker should refer to its drawable by name so it survives rebuilds.

In the detail branch of BaseActivityMapReadyCallback, the Huawei map adds one fixed marker at the chosen coordinates. It then animates the camera to zoom 12. The marker's icon comes from BitmapDescriptorFactory.fromResource(2131231281). That literal only holds for one particular build of the R class. If a drawable is added or removed and the IDs shift, the number can point at a different resource or at none, and no compiler error will flag it. The fix is to reference R.drawable.fal_icon_map and import the app's R class. That keeps the same intended image and lets the build check the reference. The Google counterpart, MapChooserDetailMapReadyCallback, has the same literal and needs the identical change so both map providers stay consistent.

I am not changing the marker position, the zoom level or the missing listeners. The rest of the project probably has other hard-coded resource numbers that still need a look. A test should check that the detail marker's icon resolves to fal_icon_map on both map implementations.